The platform manager reports failures through `errorCode` values and picks guard types and on/off states using bare integers. These include -1, -2, -5 and -8, and 2, 0, 1 and -1. The same numbers mean different things in different places, so a reader has to guess what each one stands for, and the code can drift from the codes the SDK publishes. The methods should express these values through the SDK's and protocol helper's published names. The numbers callers receive and the requests sent to the server must stay exactly the same. A few confusing local names and redundant steps should also be tidied.

Almost every public method in `Manager` begins with the same argument check, and it writes `outParam.errorCode = -1` when something is missing. `realPlay`, `startTalk` and `openPlayBack` write -5 when the server's StateCode is -1 or 404 or when the JSON fails to parse, and `realPlay` and `openPlayBack` also write it when the player refuses to start. `startTalk` writes -8 when `startTalk3_0` returns a negative value. `pause` writes -2 when the handle is not a `PlayBackPlayer`. None of these numbers is named, so the link between "-5" and "media request failed" lives only in the reader's head.

The defender methods have the same problem with protocol values. `getDefenderState` maps `defenderType` 1/2/4 to 2/0/1. The set and unset paths map the same inputs to -1/0/1, and they pass 1 or 0 as the guard state. The comment already warns that type 1 maps differently in the two places. With bare integers, nothing says this is deliberate: 2 there means "either", and -1 here means "all". I want each value to carry the name the protocol layer uses, so the difference is visible in the code itself.

My approach is to reference the error codes declared on `AVPlatformSDK`: `AVP_Error_Invalid_Params`, `AVP_Error_Invalid_Handle`, `AVP_Error_Request_Media_Failed` and `AVP_Error_Request_Talk_Failed`. For the protocol values I use the guard constants on `ProtocolHelper`: `AVP_GUARD_TYPE_either`, `_MD`, `_Pir`, `_all`, and `AVP_GUARD_State_ON`/`OFF`. I could add private constants inside `Manager`, but that would create a second copy of values the SDK already defines, which is the kind of drift I'm trying to remove. Callers compare against the SDK's codes, so the SDK class is the right source. The only import needed is `AVPlatformSDK`; `ProtocolHelper` is already used throughout.

The important constraint is that behaviour must not move. Before relying on any constant, I still need to confirm its value:
- invalid params must be -1, invalid handle -2, media failure -5 and talk failure -8;
- either must be 2, MD 0, Pir 1 and all -1;
- ON must be 1 and OFF 0.

If any one differs, callers would start seeing new codes, or the server would get different requests. The comments in `pause` and the set-defender method quote the numeric values, so they stay accurate only if the constants match. I'm leaving the -4 in the record-query path alone, because I'm not sure which published code it corresponds to.

Alongside this, I'll do some small cleanups that don't change behaviour:
- `resource` is already a String from `optString`, so calling `.toString()` on it before building the `Talker` does nothing.
- The range string `s` becomes `range`.
- `strRecordNum` in `getDefenderState` holds the guard JSON, not a record count, so it becomes `strJson`.
- The temporary `backStr` is inlined into the `jsonBack.append` call.

None of these touches control flow.

A test should pin the numeric outcomes rather than the names:
- A null `inParam` on each method yields -1.
- A live handle passed to `pause` yields -2.
- A StateCode of 404 or malformed JSON in `realPlay`/`openPlayBack`/`startTalk` yields -5, and a failed talk start yields -8.
- For the defender paths, each `defenderType` (1, 2, 4, and an unknown value) produces the same type argument to `GetGuard` and the set call as before, with state 1 for set and 0 for unset.